The authenticators don't agree on how they read requirement data. The base authenticator reaches straight into public members of the metadata and requirement data. The biometric, approval and swipe authenticators use a separate RequirementData type whose member names differ from the base class: challengeData instead of challenges, and in the swipe authenticator, unclear members called onAuthenticate and onBind. All authenticators should read the requirement id, requirement data, challenge data and mechanism mode the same way, through the accessors that Metadata and AuthenticatorRequirementData provide. The goal is that the authenticator family builds against one requirement-data type and behaves exactly as it does today.

Today BaseAuthenticator reads data.requirementData, data.requirementId, the requirement data's challenges and its mechanismMode as plain fields. onAuthenticate and onBind each null-check the requirement data with Objects.requireNonNull before resetting. They then store a ResultPayload built from the requirement id and challenges in mResultSigning.pending. shouldRecordBehavior compares the mechanism mode against PRIMARY_BEHAVIOUR. The subclasses declare their local as RequirementData and read challengeData or, in the swipe case, oddly named members. So the same concept goes through two types and several spellings, and the two sides can drift.

The root cause is direct member access spread across the hierarchy. I'm standardising on AuthenticatorRequirementData, which the base class already uses for its signatures, including shouldRecordBehavior's parameter. I'm also switching every read to accessor calls: getAuthenticatorRequirementData, getRequirementId, getChallengeData and getMechanismMode. One alternative is to keep the field reads and just retype the subclasses. That would leave the base class tied to field names that are already inconsistent (challenges versus challengeData). Going through accessors gives one spelling everywhere.

Three other references in the base class need to line up with the members their owning types expose. The first is the weak fragment reference on mAuthenticatorInstance, which is reset in the clear path and read in showDenySheet. The second is the call that presents the fragment. The third is the bus call in onError. After the change these go through members named onError (both the reference and the call) and onCancel on the bus. I find those names unclear, so I still need to check them against the instance and bus classes before relying on them. The class header's superclass name is also unclear to me; I'm leaving it alone.

Behaviour must not move. The null check in onAuthenticate still happens before the reset, so a missing requirement throws NullPointerException and leaves the previous pending payload intact. onBind keeps the same validate, reset, store order. The clear path still assigns a WeakReference holding null rather than null itself, so showDenySheet's get returns null and takes the else branch instead of throwing. onError still hides the loading indicator and posts an ErrorEvent built from the message, and it resets nothing, so the pending requirement survives. shouldRecordBehavior still returns true only for PRIMARY_BEHAVIOUR.

The subclasses change together with the base class. BioAuthenticator, ApprovalAuthenticator and SwipeAuthenticator switch their import and local type to AuthenticatorRequirementData and read challenge data through getChallengeData. Their ordering stays as it is: Bio calls super first, Approval builds the payment data before the validity gate, and Swipe asserts non-null before isRequirementDataValid. Swipe in particular moves from its odd member names to the accessors, which makes its authenticate and bind paths read the same data as the others. Other callers of the old RequirementData type probably exist too and need a look.

Tests should pin down the following:
- onAuthenticate and onBind with null requirement data throw NullPointerException and leave mResultSigning.pending unchanged.
- With valid data, pending carries the metadata's requirement id and the requirement's challenge data.
- shouldRecordBehavior is true for PRIMARY_BEHAVIOUR and false for every other mode.
- showDenySheet after clearing does not throw.
- onError posts an error event without clearing the pending payload.
- For Swipe, the fragment receives the challenge data from the accessor for both the authenticate and bind paths.